The comment in the test blockedPlayNeitherUsesQuotaNorMovesTheAnchor repeats the times of the blocked play and the anchor, which the calls right below already state. I want it trimmed to the reasoning alone, so it cannot drift from the arguments if they are edited.

The test calls shouldBlock for the same identifier at times 0, 4, 7 and 20, with a quota of 2 and a sixth argument of 4.0. It expects the plays to go unblocked, blocked, unblocked and blocked. The comment explains the third result: 7 is 3 from the blocked play and 7 from the anchor, so the blocked play at 4 must not reset the anchor. It also explains that the quota of two runs out at 20. It currently names "at 4" and "at 0" as well, and those numbers simply repeat the call arguments beside it. If someone later shifts a timestamp, that copy becomes a second place to forget.

I keep the distances and the note about when the quota ends, because they carry the reason for each expected value. I only drop the restated positions. Nothing in the assertions or arguments changes, so the test still pins down the same behaviour: a blocked play neither uses up quota nor moves the anchor. There is no new case to add.